For a phase 1 instrument configuration, the list of elements that can be added leaves out the instruments, so users have no way to add an instrument to the configuration there. A phase 1 instrument is shown through its configuration's node rather than its own, and it should still be offered whenever the configuration allows it.

The handler loops over `handler.allowedChildTypes()` and removes a type from `handler.elementNames` unless it is one of the optional levels (`SubBlock`, `SubSubBlock`, `Observation`, `TelescopeConfig`, `PayloadConfig`) or `TreeNodeFactory.isTreeNodeType(type, parent.proposal())` says it gets its own tree node. A phase 1 instrument probably has no node of its own because it is displayed through the instrument configuration's node. So every instrument under a `P1InstrumentConfiguration` fails the node check and gets dropped from the list.

I could add each instrument class to the optional-level chain. But the reason these types need keeping is the parent, not the types. Testing `parent instanceof P1InstrumentConfiguration` covers any instrument the configuration allows and needs no update when instruments change. All child types of that parent are kept, which fits, since its node presents them. The check needs the `P1InstrumentConfiguration` import. A test should confirm that the instrument types appear for a phase 1 instrument configuration parent, and that other parents still lose child types without nodes.